The prepared-statement class is hard to read and maintain. Error reports pass a bare 3 as the handle type. Return codes from the native layer are tested against bare 0, 1, 99 and 100, and parameter direction is written as a bare 1. The stream helper is called loadParameters2 with arguments param1 and param2. The date, time and timestamp setters name their object argument nValue and then copy it into a cast local, and some calls cast values that already have the right type. I want the class to read clearly with its behaviour unchanged, in line with the matching cleanup in the callable-statement subclass.

Right now every DB2eError in this class is built with the literal 3 as the handle-type argument. The SQLParamData loop in loadParameters compares nError with 99 and 100. executeSql treats 0, 1 and 100 as a completed execution and 99 as the signal to push stream data. setInputOuputType writes 1 into aInputOutputType. These are the usual CLI codes for a statement handle, need-data, success, success-with-info, no-data and input direction, but a reader has to know that already. The callable-statement subclass is moving to named DB2eConst values for the direction codes, so this class should use the same vocabulary, or the two will drift apart.

My plan is to use the DB2eConst names everywhere: SQL_HANDLE_STMT, SQL_NEED_DATA, SQL_SUCCESS, SQL_SUCCESS_WITH_INFO, SQL_NO_DATA and SQL_PARAM_INPUT. I could put private static finals in this class instead, but the subclass already uses DB2eConst for SQL_PARAM_INPUT, SQL_PARAM_OUTPUT and the rest. One shared source is better than two copies. I still need to check that DB2eConst defines every name I use, with exactly the values the literals had. If a single value is off, behaviour silently changes in the error and need-data paths.

Renaming loadParameters2 to putStreamData says what it does: it reads a bound InputStream in BUFLEN chunks and hands each chunk to SQLPutByteData. Its first argument is never used, and loadParameters always passes -1, so I'll call it nUnused and keep it rather than change the signature. The second becomes nSlot, since it indexes aStream and aStreamLength. In loadParameters, localParam becomes nParameter, because it holds the 1-based parameter number that SQLParamData returns. The comments that mention loadParameters2 or localParam must follow the new names. The method is private, so no other caller can break, but a grep is cheap.

In setString, setDate, setTime and setTimestamp the value argument is called nValue, which suggests an int. I'll name it strValue, dateValue, timeValue and timestampValue. In the date, time and timestamp setters the Calendar-less branch declares a local with the same name by casting nValue. After the rename that local would shadow the parameter and fail to compile, so it goes, and the branch uses the parameter directly. For Date and Time the cast was to java.util.Date, and getYear, getMonth, getHours and so on are inherited, so the calls resolve the same way. For Timestamp the cast was redundant anyway, and getNanos was already read from the parameter. setObject also casts the results of Date.valueOf, Time.valueOf and Timestamp.valueOf to the types they already return, and casts a new DB2eBlob to Blob. I'll drop those casts. The Blob one needs care, because setBlob(nParameter, (Blob) null) shows the overload matters. That null cast stays. I need to confirm DB2eBlob implements Blob, so the uncast call still picks the same setBlob.

Edge cases stay as they are. Null strings are still bound as "A" with input type -1, and null dates, times and timestamps still use input type -1. A -1 stream length still means read to the end. The HY090 path, and the extra-byte check that a stream holds exactly the stated length, keep the same conditions. SQL_NO_DATA still returns early from loadParameters, and executeSql still accepts it as success.

Tests need no new cases, only the existing behaviour held in place. Execute a statement with a stream bound, both with a known length and with -1, and check the data arrives and the call completes. Bind null and non-null dates, times and timestamps, and setObject with string values for DATE, TIME, TIMESTAMP and BLOB. A failing native call should still raise an SQLException from a statement handle.